The RecyclerView adapters, NotificationAdapter among them, use generic, type-derived local and parameter names such as textView, viewGroup, abstractList and arrayList. These say nothing about what the value is for, which makes binding and view-creation code harder to read and review. They should be renamed to names that match their roles, with no change in behaviour.

In NotificationAdapter's bind method, the title TextView taken from holder.titleView sits in a local called textView. It is set next to holder.messageView and a timeView local, so the generic name hides which of the three text fields it is. In onCreateViewHolder, the parent passed by RecyclerView is called viewGroup. I want titleView for the first and parent for the second, to match the holder field and the usual RecyclerView naming. Both renames are local, so the inflate call, the attach-to-root false argument and the findViewById lookups for txt_name, txt_message and txt_time keep doing exactly what they do now.

I am applying the same renames across the sibling adapters so they read alike. That covers ChannelEpisodeAdapter's constructor arguments and locals, the onCreateViewHolder parent in CastAdapter, ColorAdapter, ThemeAdapter, CatchUpDateAdapter and SettingsAdapter, and the arrayList temporary in SettingsAdapter.getItemCount. The only risk is a rename shadowing a field or missing a use, and the compiler catches a missed use. No new test is needed: the existing adapter behaviour, inflated layouts and bound text, should stay the same.